The accessor for the signed-in user in `YApp` is named `getUser_2()` (with `getUserId_2()` for the ID). The suffix says nothing about what the call returns, so call sites are hard to read. The accessor should get a clear name that says it returns the current user. The share links built in `WebViewActivity` should behave exactly as they do today.

In `WebViewActivity`, two `ShareContent` objects each build a product URL with a `u` parameter and a `p` parameter. `u` is the second segment of `YApp.getUid()` split on "_". `p` is the promotion code read from `YApp.getUser_2().data`. The same accessor is used across the app: in `SpUtil` for cache keys and profile updates, in several activities, and in fragments. The `_2` suffix is unclear. I'm renaming it to `getCurrentUser()`, and `getUserId_2()` to `getCurrentUserId()`. The new names state the intent.

This is a pure rename. The share URLs keep the same structure and values, and only the method they call changes. I'm not adding a null check here. Doing so would change behaviour, and it belongs in separate work.

The renamed methods have to be declared in `YApp`. Every caller has to be updated in the same change so the build still compiles. Any leftover reference to the old names is probably worth grepping for.

A test should check that the share target URL comes out identical to what it is now for a known uid and promotion code.